The generated data-binding classes for the item layouts, such as the ingredient viewer, text item, calculation editor and progress button bindings, call their framework base class through short, unclear names: a constructor parameter typed d0.e_2, a view-mapping helper d0.m_2.t, and overrides named B, y, q, u, C and k. Nobody reading or maintaining these classes can tell which lifecycle hook is which, or follow the comments that refer to them. They should use the standard, readable data-binding API names consistently across every binding class. Behaviour must stay exactly the same.

Today IngredientViewerBinding takes a d0.e_2 binding component and builds its views array through d0.m_2.t with a length of 2 and sViewsWithIds. It sets the root tag through B(root) and requests a rebind through y() after setting dirtyFlags to 0x8. It reports pending work through q(), field changes through u(...), which always returns false, and variable assignment through C(...), which dispatches id 3 to setModel. The binding step is k(), which only clears dirtyFlags. From how each one is used, these map onto DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I will rename the references in place, not wrap the old names in helpers, because a wrapper would keep the unclear names around. These methods are overrides, so the base class has to expose the readable names or @Override will fail to compile. That means IngredientViewerBindingBase and the shared parent classes probably still need a look, and every sibling binding must move at the same time: TextItemBinding, CalculationEditorBinding, ProgressButtonBinding and IngredientCalculatorItemBinding. ProgressButtonBinding also calls d(...) to notify property changes, and that becomes notifyPropertyChanged. Javadoc and comments that name k() need the new name too, so they still describe the code. Any code elsewhere that calls the old names still needs a search.

The logic must not change. The array lengths, the 0x8 and 0x4 invalidation values, the variable ids, and the empty executeBindings in the ingredient viewer all stay as they are. The main risk is getting a mapping wrong, for example confusing requestRebind with another scheduling call, so the build must compile cleanly against the base class. A test should check a few things. After construction, hasPendingBindings is true and becomes false once executeBindings runs. setVariable with id 3 stores the model and returns true, and onFieldChange keeps returning false.